Several database steps in this activity, and in the app's other activities, pass two values to SQL statements that have only one `?` placeholder. SQLite rejects a statement whose bind values outnumber its placeholders, so these deletes and selects probably fail with an exception. The rest of the handler then never runs, and the app may crash. Each statement should run with exactly the values its placeholders expect and match rows on the intended name, so the cleanup and query steps finish and the rest of the flow continues.

In this activity, each database step follows the same pattern. It builds an anonymous SQLiteOpenHelper that creates a table with id, name and value columns. It opens a writable database and calls execSQL with a statement of the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". It closes the database and the helper in a finally block. In every case the argument array holds two strings, but the statement has one placeholder. This happens four times in this file: the delete near the start of the click flow, the select on fkbbaeynmpcuaueusb, and the deleteHelper and purgeHelper deletes in the cleanup handler.

On Android, binding more arguments than a statement declares is rejected when the statement is prepared. So these calls probably throw instead of running. The finally blocks still close the database and helper, so nothing is leaked. But the exception leaves the handler, and everything after it is skipped. That includes the toast, the scale and rotation animations, the start of PazojaefulopobzknchwlhvActivity, and the timestamps at the end. The deleteHelper failure is the worst case: it stops the purge step that follows it in the same handler.

The code allows two fixes. I could widen each WHERE clause to "name = ? OR name = ?" so both strings are used, or I could drop the extra value. The statements are written as a single-name match, and the variable names describe one target, such as deleteArgs and purgeArgs. Nothing in the code suggests the second string is meant to match rows. Its purpose is unclear, and widening the clause would delete or select rows that no one asked for. I'll keep the first value in each array, since it lines up with the one placeholder, and leave the SQL text, table names and helper setup as they are. That keeps the change as small as possible and makes the statements run as written.

A few details need care. The values must keep their order, so the one kept is the first. I'm not changing whether a SELECT goes through execSQL here; that is a separate question from the argument count, and it still needs its own look. The close calls in the finally blocks stay as they are. A rotation that is eventually reached still ends where the existing comments say.

The same mismatch exists beyond this activity. It appears in MainActivity, FmntizxjazkirhoksxmbbltqActivity, OzollcrgpwinfyhbkiActivity and StorageDemoActivity, where the statements are sometimes built by concatenation, and probably in more activities too. I'll apply the same one-value fix to each, and search the project for execSQL calls whose array length differs from their placeholder count. That way no copy of the pattern is left behind.

A test should drive each affected handler and assert that it completes without an exception, reaching the later steps such as the activity start or the second purge. For the deletes, it should seed rows under both the kept name and the dropped string. Then it checks that only rows with the kept name are removed and the others remain, which confirms the narrower match. A broader check across the project could count placeholders against bind values so this mismatch can't return unnoticed.